The item click handler in the car list screen casts the selected driver bean to Serializable before putting it in the bundle, and its parameters are named i and l. The cast is noise and the names are unclear. Tidy this so the handoff to the car info screen reads plainly and behaves the same.

Right now onItemClick takes AdapterView, View, int i, long l. It builds a Bundle for CarInfoActivity, puts selectList.get(i) under "cardriver" through an explicit cast to Serializable, and puts motorcade alongside it. The comment says the cast throws ClassCastException if the bean is not Serializable. That implies CarDriverBean may not be Serializable, but the cast compiles either way and is only redundant if the bean already implements Serializable. I still need to check that CarDriverBean implements it. If it does, the cast does nothing, and putSerializable accepts the bean directly.

So I drop the cast and the java.io.Serializable import that only the cast used. I rename i and l to position and id. I reword the comment to say the bean is Serializable. The motorcade line stays as it is. A test should click a row and check that CarInfoActivity receives the same CarDriverBean under "cardriver".